UploadService relies on bare magic numbers in two places: a message "what" value of 3 for starting the Twitter upload, and a return value of 2 from the start command. Comments explain what each number means. Replace them with named constants so the intent is clear and can't drift.

Right now, when the upload queue reports isUploadTwitter, the service sets what to the literal 3 and explains in a comment that this is WHAT_START_TWITTER. At the end of the start command it returns the literal 2, with a comment saying that means START_NOT_STICKY. Both values are correct today. The trouble is that nothing ties the numbers to their meaning except the comments. If WHAT_START_TWITTER is ever renumbered, or a handler switches on the constant, the literal quietly goes out of sync.

The fix is to use WHAT_START_TWITTER, which the comment says is this service's name for 3, and Service.START_NOT_STICKY, which the service inherits. I keep a trimmed version of the explanatory comment about the not-sticky behaviour and drop the "3 is…" and "2 is…" parts, since the names say that now. Behaviour should not change. I still need to confirm that WHAT_START_TWITTER is defined and reachable here, and that it equals 3. A check that the message dispatched for Twitter uploads still reaches the Twitter-start handling would pin this down.